DailyDateUpdater still carries a kind 0 that selects a date and writes it to monthState and the saved state. Only code that nothing reaches builds that kind. It also emits a CalendarFunctionReference event that has no declared constructor. The live class should hold only the kind that is really used and should fail loudly on any other kind.

Right now invoke branches on caseId. Kind 0 runs updateSelectedDate, which emits CalendarFunctionReference(selectedDate) on viewModel.events. It then loops a compare-and-set on monthState, building a TempState.copy from the current value and writing "current_date" into savedState on every attempt. Every other caseId quietly falls through to updateEventsAndRefresh. The only place that builds kind 0 is case 20 of CalendarFunctionReferenceUnbuiltKinds, and that code is already parked away from the live paths. So the kind 0 branch is dead weight, and it drags in a reference that does not resolve.

I won't delete the code. I'll move updateSelectedDate unchanged into its own unbuilt-kinds class, keeping the same constructor shapes, and point case 20 at that class. In DailyDateUpdater, invoke then runs updateEventsAndRefresh only when caseId is 1 and throws IllegalStateException naming the kind for anything else. That is stricter than today's catch-all else. Any live caller that passes a kind other than 0 or 1 probably needs a look before this lands. A test should pin down that kind 1 still refreshes and that kinds 0 and 2 now throw.